In the navigation drawer test, the helper that opens the drawer and taps a menu item reaches the menu button through one long line full of nested, fully qualified ViewGroup casts. It is hard to read and hard to adjust if the layout changes. The same lookup should read clearly, and the test should behave exactly as it does now.

Right now `tap(int label)` gets the container by `R.id.container` and casts it to `android.view.ViewGroup`. It takes child 0, casts that to `ViewGroup` too, and then performs a click on child 0 of that. All of this sits inside a single expression. That first child of the container is probably the toolbar, and its first child is the navigation button that opens the drawer. None of this shows in the code, so a reader has to untangle the casts to see what is being clicked.

I'll import `android.view.ViewGroup` and split the chain. The first step assigns the container's first child to a local named `toolbar`. The second step clicks `toolbar.getChildAt(0)`. Giving the view a name records what we think it is, which is better than just shortening the casts and leaving it one line. The behaviour stays the same: same views, same click, followed by `DashActivityTest.settle` and the drawer-open assertion. No other code needs to change. The existing drawer tests already cover this and should keep passing unchanged.